The profile header's action callbacks and string are named for a generic social profile: title, onEditClick, onShareClick, onFollowClick, onMessageClick, text and bio. What they actually carry is the avatar URL, a profile-link action, an about-app action, and save and cancel actions for the profile. This makes the header composables hard to follow, and makes it easy to wire the wrong handler into HeaderActions. The wanted outcome is that each field and parameter is named for what it really holds. Behaviour stays exactly the same.

HeaderActionsLambda is the restart lambda for ProfileHeaderKt.HeaderActions. It stores the header scope, a modifier, a String named title, the profile, and two Function0 callbacks named onEditClick and onShareClick. When it is invoked, it reads the changed flags through V.b_2.z(1) and passes the stored fields straight into HeaderActions. The names are misleading. The string is the avatar URL, and the two callbacks open the profile link and the about-app screen. The same mismatch spreads through AnimatedHeaderContent, which has onFollowClick and onMessageClick for what are really save and cancel. It also appears in ProfileHeaderBlock and ProfileHeaderContent, which use text, bio and onFollowClick.

I want a pure rename that keeps the constructor shape and argument order. I could instead wrap the callbacks in a small holder type, but that would change the restart lambda's constructor and what it captures, which is more than this task needs. So title becomes avatarUrl, onEditClick becomes onProfileLinkClicked, and onShareClick becomes onAboutAppClicked. Both the fields and the local copies in invoke change, and the trailing dummy int parameter stays as it is. The call to HeaderActions keeps its position-by-position mapping, so what gets drawn cannot change on a restart.

The same rename has to happen in AnimatedHeaderContent, which builds this lambda's peer call, and in ProfileHeaderBlock and ProfileHeaderContent, including their comments. The comments about the null handling of text and bio should be reworded in terms of the URLs. I still need to check every constructor call site, because the arguments are positional and a swap would compile without error. A test should check two things. First, the profile-link and about-app handlers each fire from the right control, both on the first composition and after a restart. Second, a null avatarUrl still reaches HeaderActions unchanged.